The static inflate helpers in the binding classes point at the data-binding internals through the unclear short names l.k.e, l.k.f.b and ViewDataBinding.i. These should use the real androidx data-binding API names instead, so the code can be read, maintained and built against the library.

Right now PublicCargoesBinding.inflate reads the default binding component from l.k.f.b, declares it with the type l.k.e, and hands it to ViewDataBinding.i along with the inflater, LayoutIds.fragment_public_cargoes, root and attachToRoot. It returns the result cast to PublicCargoesBinding. These names are unclear and do not match the public androidx.databinding surface. I want the behaviour to stay exactly as it is and only move to the named equivalents: DataBindingComponent for the type, DataBindingUtil.sDefaultComponent for the value, and ViewDataBinding.inflateInternal for the call.

I am writing the names fully qualified instead of adding imports, so each edit stays local and the same text can go into every binding class that has this pattern. That covers ReserveBinding, CargoDetailBinding, ProfileBinding, OnboardScreenBinding and the rest, including ones that pass the component inline. The argument order and the cast stay the same. Once the build compiles, a test that inflates each binding should confirm it still returns a non-null instance of the expected type.